The color picker dialog's sliders and its hue swatch border still go through the generic names in AppComposables, which no longer describe what they draw. The slider is a themed wood-style slider, and the border helper draws an outline. The color picker call sites should use the helpers' current, accurately named entry points, so its alpha slider, value slider and modern-style outline keep their look and keep compiling.

ColorPicker calls AppComposables.RangeSlider twice. One call is the alpha slider, which gets opacity, a remembered SwitchFunction1 callback, sliderModifier, range, colors and fixed flags 384 and 360. The other is the general value slider, which gets a 32-unit-high modifier and flags repacked from the dirty bits. When Platform.isModernStyle() is true, it also calls AppComposables.drawBorder(base, circle, 0.0F, 6) to outline the hue swatch. The helpers in AppComposables are being renamed to WoodSlider and drawOutline to say what they actually render, so these calls have to follow. The arguments and the composer flag packing stay exactly as they are. Only the target names change, so recomposition behaviour and the bit shifts (dirty >> 3 & 0xe | 0x180 | ...) are left alone.

I could add deprecated aliases under the old names instead. That would leave two names for one thing, so I'd rather update every caller directly. The comment above the second slider still says "RangeSlider's layout" and probably needs the new name too. Other files that call RangeSlider or drawBorder need the same update, so I'll search for them across the project. I'd check that the picker renders the same in modern and classic style, with the alpha and value sliders still responding to drag and the swatch outline still drawn at width 0.